Enemy actors steer back toward their home position, goalX, using two private boolean fields named `locked` and `disabled`. Those names say nothing about what the fields do. Each one really remembers a direction the enemy keeps turning toward, across ticks, after it strays too far from goalX. Anyone reading the patrol logic is misled into thinking the actor is frozen or switched off. Please give these fields names that state which way each one steers the actor, so the steering code reads plainly. Gameplay behaviour must not change at all.

In the patrol branch of the actor update, two private fields act as sticky steering flags. If the target's mode is neither of the two checked values, both flags are cleared. The code then compares posX against goalX plus or minus the type's range and sets dir directly. If the target is in one of those modes and `posX - goalX` is at least the range, `disabled` is set and `locked` is cleared. If `goalX - posX` is at least the range, the opposite happens. After that, `disabled` forces dir to `constants65[54]` and `locked` forces dir to `constants65[4]`. The existing comment already calls them steering flags and says at most one is set.

Reading the geometry, `disabled` is set when the actor sits to the right of goalX by range or more, so it steers the actor back left. `locked` is set when the actor is to the left, so it steers right. The clear-everything branch also assigns `constants65[4]` to dir when posX is below `goalX - range`, which matches the right-steering case. So I rename `locked` to `turnRight` and `disabled` to `turnLeft`. The comment that names the pair needs the same update. I keep each flag where it is in the field list and keep every assignment and check as it is. The odd empty-string length check and early return in that branch are unclear, but I leave them untouched because this is meant to be a pure rename.

Both fields are private, so the rename stays inside this class. I still need to search the whole class for any other reads or writes of the old names before I finish. Behaviour should be identical, so a test should pin this down: an enemy placed range or more to the right of goalX, with the target in a steering mode, moves left on later ticks until it passes the opposite limit. The mirrored case should move right. When the target's mode changes, both flags clear.